Resource references across the app go through a scattered set of alias holders such as Strings, ColorResources, Drawables, Layouts and Ids, living in packages like res, resources, app.resources, uikit, ui and theme. This duplicates the generated R class and makes references inconsistent. Code should point straight at the app's own R resources, so there is one clear source for IDs.

In this Java header view, the cover image is loaded with ColorResources.DEFAULT_PLACEHOLDER as its placeholder color in two places: the summary branch and the clubBrief branch. I want that placeholder to come straight from com.raldalin.i8birdies.R.color.DEFAULT_PLACEHOLDER, and the res.ColorResources import goes away. Java has no import aliases, so unlike the Kotlin files I can't write "R.color as ColorResources". Here I import R and qualify the field as R.color.DEFAULT_PLACEHOLDER. The URL fallback logic, which uses getClubBackgroundImageUrl or else builds one from the image id, stays the same. I still need to check that a color resource named DEFAULT_PLACEHOLDER exists in the app module, so the reference resolves.

The Kotlin files follow the same plan. Each import of the old holder becomes an aliased import of the matching R nested class, such as R.string as Strings or R.drawable as Drawables, so the call sites keep working. Helper functions imported from those old packages, like appendFormattedResource or setDebouncedClickListener, stay where they are. This is a compile-level refactor. The test that matters is a clean build, plus a check that the header still shows the placeholder while the cover loads.